The episode menu's composable lambda is hard to follow. Its three invoke arguments carry meaningless names, and the changed-flags value in the TextButton branch is called intValue. The body also has statements whose results nobody uses: a throwaway Number read of the third argument in the AnimatedVisibility branch, a bare getClass() on a static field, and an unused fillType local when the menu icon is built. I want the arguments and the flags named for their roles and those dead statements gone, so the body reads plainly. The rendering and skip behaviour must stay exactly as they are.

Today EpisodeMenu.invoke takes obj, obj2 and obj3 and switches on kind. Case 0 casts obj to the AnimatedVisibility scope and obj2 to the composer. It also calls ((Number) obj3).intValue() and throws the result away, so that branch never skips. The default branch reads the same third argument into intValue and tests (intValue & 17) != 16 to decide whether to render the "Newest first"/"Oldest first" label. Along the way there is a z0.j_2.n.getClass() whose result is ignored and an int fillType = o0.x_2.a that is never read. None of this is a bug; it is noise that hides what each branch does.

I'll rename the arguments to scopeArg, composerArg and changedArg, and rename intValue to changed. Those names say what Compose passes in. The sibling lambdas FollowButtonContent and PlayerScreenLambda use the same names, so they read alike. I'll keep the switch on kind and the cast-then-check shape. Restructuring them would be a larger change than this cleanup needs.

Removing the dead statements has edge cases I need to be honest about. Dropping the unused Number read in case 0 means a non-Number third argument no longer throws there. Compose always passes an Int, so that should not matter. The getClass() on z0.j_2.n acted as an implicit null check on that field. Reading o0.x_2.a may have been the first thing to initialize o0.x_2. Both are probably harmless, because the values are set by framework code, but the static initialization order of o0.x_2 is worth a quick look before I delete the read. The user-visible logic stays the same: the checkNotNullParameter calls, the clickable 40dp box, the cached Filled.Menu icon and the label chosen from the boolean state.

A test should pin that behaviour down. The default kind should still show "Newest first" when the state is true and "Oldest first" when it is false. It should still skip only when (changed & 17) == 16 and composer.A() is true. Kind 0 should still render the menu box and the "Episode options" icon on every call, whatever the changed flags are.